The HTTP timeouts for contacts API calls are hard-coded as bare millisecond numbers inside the request-parameter builder. They should be defined once, with names, in the app's shared constants. That way the values are easy to find, read and adjust consistently, without hunting through API code.

In AbstractContactsApi, the method that builds an HttpConnectorParameter sets the cookie. It then calls setConnectionTimeout(10000) and setSoTimeout(30000), with a comment explaining these are milliseconds, 10 seconds to connect and 30 to read. The numbers are magic literals. Anyone tuning network behaviour has to know this spot exists, and other code that wants the same timeouts would probably copy the values.

I'll reference named values on ContactsConstants, CONNECTION_TIMEOUT_MS and READ_TIMEOUT_MS, and import that class. The _MS suffix keeps the unit visible at the call site. The existing comment still reads correctly as long as the constants keep 10000 and 30000. I put them in the shared constants class rather than as private fields here so other API or sync code can reuse them. The constants must be added to ContactsConstants with exactly those values, so behaviour doesn't change. A simple test could assert that the built parameter carries 10000 and 30000 for connection and socket timeouts.